When a card write is running and the card is tapped again, a later tap can start a second operation on the tag while the first still holds it. Taps during a running write should get a Busy report and start nothing, and the original write should still finish and report OK once it releases the tag.

Right now writeEndCleanup ends any write or counter update. It clears tagId, writeTag and updateCounter, cancels the pending timeout, and also resets tagOperationStarted. So when a second tap ends the current write with a Busy result, the busy flag drops even though the coroutine that opened the NfcV is still transceiving. A third tap then sees no operation in progress and starts another one against the same tag. I'll stop clearing tagOperationStarted in the cleanup and leave the flag with the coroutine that holds the tag. That coroutine probably has to release the flag itself when its work ends, which still needs a look. Making cleanup smarter would be the wrong fix, because cleanup cannot know whether tag I/O is still running. While I'm in here, writeCounterToCard now takes the tagId, so it no longer relies on the shared field that cleanup nulls.

The test blocks ShadowNfcV's transceive on a CountDownLatch, starts a write, and taps three times. It expects exactly "write Busy" and "read Interrupted", with nothing beyond those. Then it releases the latch, idles the main looper until a third event arrives, and checks that the last event is "write OK".